The event type that location list items emit is named for search, but the same events also flow through the locations pager and other non-search screens. The name should describe location events in general, so that call sites read correctly and the type is not taken to be search-only.

LocationItem carries two optional event fields, moreInfoButtonResult and result. Both are typed as LocationSearchEvent from the composeables package. LocationsPagerState also exposes locationListCallback with that same type, so the name leaks well beyond search. I want to rename the sealed type to LocationsEvent. Its variants lose the redundant "Event" suffix too, so AutoCompleteEvent becomes AutoComplete. In this file that means swapping the import and the two property types. Field names and null defaults stay as they are, so constructors and copy() calls behave the same.

I am not adding a typealias to keep the old name. It would leave two names for one thing. A plain rename lets the compiler point to every use site: SearchResultCollector's casts, the pager state, and probably the emitters in the composeables package. Those all have to move at the same time. SearchResultCollector still casts searchResult to the AutoComplete variant and will throw ClassCastException on other kinds, as its comment says. The rename does not change that. The point of a test here is mostly that everything compiles and that the existing item and pager behaviour is unchanged.